In ChainedIntUnaryOperator, andThen and compose do not build the chained operator themselves. They hand this and the other operator to a static helper on a class with an unclear name, bwDO6H8QJW6AXZhRLZ. The same pattern shows up in the other Failable operator and function classes. Chaining should follow the interface's own default behaviour, so that these classes stay readable and correct without depending on that opaque helper.

Today andThen, in its terminal switch case, returns bwDO6H8QJW6AXZhRLZ.aEx0dTtex8DdQCcwCByhQrL(this, after). compose returns bwDO6H8QJW6AXZhRLZ.PbCAa5BLg(this, before). The class overrides both methods, so a plain this.andThen would call back into itself. The simplest faithful replacement is FailableIntUnaryOperator.super.andThen(after) and FailableIntUnaryOperator.super.compose(before). That delegates to the interface defaults, which is probably what the helpers wrapped in the first place. I'm leaving the surrounding switch-on-hash control flow and the string data untouched, since only the terminal return changes. The comment on compose about the reversed argument order does not fit, because super.compose(before), like super.andThen(after), is called on this with the other operator as its argument.

IntOperatorChain, ComposedBiFunction, FailableFunctionWrapper, ComposedLongOperator and IdentityDoubleOperator all get the same edit, each using its own interface's super, because they all called the same kind of helper. Other callers of these helpers still need a look before the helpers can go. A test should pin down order: for x, andThen(g) gives g(this(x)) and compose(g) gives this(g(x)). It should also pin down that a null argument fails the way the interface default does.